The cost details job tests check that movements and traffic load, but not that the screen shows the right labels. A broken title or a stray "no movements" message would pass unnoticed. The tests should confirm the visible wording of the costs and traffic views.

Today the test opens the cost details screen. It waits for getLastActivities and for the recycler view to hold two items. It then taps traffic_details_layout, waits for getCallDetail and for two traffic rows, and opens the filter. Nothing checks the text the user reads. If the last-movements title, the traffic entry label, or the filter title went missing, the test would still pass. The same is true if the empty-state string cost_details_no_movements stayed visible beside a filled list.

I plan to use the existing shows helper on the costs activity with string resource ids. With two movements loaded, it should find last_movements and traffic_details but not cost_details_no_movements. Once traffic reaches two rows, it should find cost_filter_title before filter_button is tapped. I check each label by its resource id and make no view-id assumptions. That keeps the test stable across translations. The offer tests get similar label checks at the same time.